Across the book-city screens and chapter list, empty/loading layouts are driven by bare integers such as setEmptyStatus(1), (2) and (3). The reader has to know that 1 means loading, 2 means no network and 3 means no data. Callers should state the intended status by name so the code is readable and mistakes are harder to make.

In MaleFragment, updateViews sets the empty layout to status 1 before asking the presenter for male selected infos. Both failure paths check NetUtils.isNetworkAvailable and, when offline, set status 2 and hide mRecylerViewBottom. The comments beside these calls do more than explain what the numbers mean. The same literals appear in FemaleFragment, SelectedFragment, BookCityHomePageFragment, the category fragments and ChapterListActivity. In the category fragments, -11282 maps to 3, and -1 or any other code maps to 2.

I plan to use named constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET and STATUS_NO_DATA. The values have to stay 1, 2 and 3 so that setEmptyStatus behaves exactly as before. That means checking whatever EmptyLayout declares now, and adding the constants there if they are missing. Putting the names on EmptyLayout rather than in each caller keeps one definition next to the switch that reads them. I would rather not move to an enum, because that would change the setEmptyStatus signature for every caller, including files I am not touching. The null guards and the network checks stay as they are. This is a pure rename, so a test only needs to confirm that each constant still equals its old literal and that the loading and no-network states still render.